The success handler that applies the interface schema is hard to read and review. Its locals have meaningless names like stringPref, stringPref2, client2 and baseUrl2, so it is unclear which preference or Retrofit builder each one holds. It also contains two locals that copy RetrofitClients.primaryUrl and are never used. I want the method cleaned up so each variable says what it holds and dead assignments are gone. Behaviour must stay exactly the same: the same preferences written under the same conditions, and the same clients rebuilt with the same base URLs.

The handler reads the schema and does four things. It saves the SignalR hub URL when it differs from the stored one, ignoring case. It normalises the gateway URL and the stored copy to end in "/", and when they differ it saves the new one and rebuilds RetrofitClients.accountBuilder and account from app.util.AppHelper.getGatewayUrl(). It rebuilds the utility client from the stored utility_url, or from the default gateway when that is null or supported_url_version is not positive. It does the same for the gateway client with gateway_url_v2. Then it hands a fresh DealerInfo to the listener.

The trouble is the names. stringPref, stringPref2, stringPref3 and stringPref4 are four different stored URLs. client, client2, baseUrl and baseUrl2 are Retrofit builders at different stages. A reader has to trace each one back to its getStringPref key to know which is which. The comments are already good, so the code should match them. There are also two locals, str and str2, that take RetrofitClients.primaryUrl and are never read.

I am going to rename in place, not restructure. The code hints at a cleaner design: the utility and gateway blocks are almost identical and could share a helper that takes a client, a preference key and a version. But that changes the method's shape and makes review harder. The goal here is readability without any change in behaviour. Pure renames plus deleting dead locals are easy to check by eye. The new names are storedHubUrl, storedGatewayUrl, accountBuilder, utilityClientBuilder, utilityBaseUrl, utilityBuilder, gatewayBuilder and gatewayV2BaseUrl. They follow the preference keys and the RetrofitClients fields they feed. The local accountBuilder shadows nothing, since the field is always written as RetrofitClients.accountBuilder.

The one edge case is dropping the reads of RetrofitClients.primaryUrl, since reading a static field can trigger class initialisation. In both places RetrofitClients.accountClient or RetrofitClients.utilityClient is read in the very next statement. So initialisation happens at the same point either way, and if primaryUrl is a compile-time constant, the read never touched the class anyway. The conditions themselves stay character for character the same. That covers the case-insensitive hub comparison, which still writes when the stored value is null. It also covers the trailing-slash normalisation on both gateway strings, the null guard on gatewayUrl, and the version checks written as <= 0.

Nothing else should need to change. Every renamed symbol is local to this method, and the fields it assigns keep their names. RetrofitClients.accountBuilder, account, utilityBuilder, utility and gateway are all unchanged. I will still search the project for primaryUrl to confirm it is used elsewhere and not left orphaned, but I won't touch it here.

A test should pin the behaviour so the rename is visibly neutral. It should use a fake PreferenceHelper store and a schema. A hub URL that differs only in case should not be rewritten, and a null stored hub URL should be written. A gateway URL without a trailing slash should be stored with one. A stored URL that matches except for the slash should not rebuild the account client. With supported_url_version at 0, the utility and gateway clients should use AppHelper.getGatewayUrl() even when v2 URLs are stored. With a positive version, they should use the stored URLs. And the listener should get onSuccess once.